The video decode test activity is harder to read than it needs to be. The integer read from the "com.android.module.app.video.tid" extra is passed to ConvertStore.load and ConvertStore.release, but its field name suggests a thread ID. The activity also carries leftover clutter: a pointless local alias for the activity, a discarded `let {}` call on the player view, an extra variable copying videoType, and a fully qualified binding class name. I want these cleaned up so the activity's intent is clear, with no change to launching, decoding, chaining to the next run, or resource release.

The activity reads an integer from the "tid" intent extra into a field named threadId. It passes that value to ConvertStore.load at the end of readIntentExtras and to ConvertStore.release in onDestroy. Nothing else in the file uses it as a thread identifier, so the name describes something the value probably isn't. The sibling VideoEditingWithSurfaceActivity handles the same store key the same way, and I'm renaming its field to taskId too. Giving this file the same name keeps the two activities consistent. The extra's key string stays "com.android.module.app.video.tid", because the launching code depends on it.

While I'm in this file, I'm clearing out constructs that do nothing. createBinding assigns layoutInflater to a local and refers to ActivityVideoDecodeBinding by its fully qualified name. The short name should resolve, since the function's return type already uses it. setupViews assigns `this` to appContext only to call getString on it, and calling getString directly is the same call on the same object. onDestroy calls `binding.videoPlayerView.let { }` with an empty body, and the only effect is touching the binding, so I'll drop the call. If binding weren't initialised it could throw there, but binding.videoPlayerView is already dereferenced in setupViews, so dropping it should change nothing in practice.

In the result path, when testWhat is 0 and the current MIME type is H.264, the code copies videoType into defaultValue and builds an intent named intent1 to relaunch this activity for H.265. I'll pass videoType directly. I'll rename the intent to `intent` to match the else branch, which already uses that name for the VideoConvertActivity launch. Inside an Activity, a local named intent shadows the activity's own intent property within that block. That's fine here because the block only builds and starts the new intent and never reads the incoming extras. I need to check that no later line in the same scope relies on getIntent.

I'm deliberately not touching the flow itself. The completion flags, the guard against accepting more than one result, the order of stop, gc and release in onDestroy, and the comment about only the H.265 run ending the process all stay as they are. The extras put on the chained intent keep the same keys and values: processModel true, the current testWhat, the video type, and the H.265 MIME name.

Most of this is renaming and simplification, so the main check is that behaviour doesn't move. A test should confirm that the "tid" extra reaches ConvertStore.load and ConvertStore.release with the same value. It should also confirm that an H.264 run with testWhat 0 starts this activity again with the H.265 MIME type and the original video type. Finally, the decoding-resolution tip should still render with the source's resolution.